The voice message row drives its Lottie playback icon through methods with unclear names like OooO0o, OooOOO, OooOOO0 and OooOOOO. Nobody reading the code can tell which call plays, pauses, resumes or stops the animation. I want these calls to use the animation view's normal, readable API, with playback behaviour left exactly as it is. The same cleanup is needed for the refresh layout, router, DAO and EventBus calls elsewhere.

Today the provider keeps the last animated row in lastLOV. When a different view is targeted, it calls OooO0o() on the old view and then setProgress(0f), so only one row animates. The status switch calls OooOOO for 1 (playing), OooOOO0 for 2, OooOOOO for 3 and OooO0o plus a rewind for 4 (stop). Any other status calls OooO0o without a rewind. The completion listener and the next-message path do the same cancel-and-rewind on lastLOV. From how each call is used, OooO0o is cancelAnimation, OooOOO is playAnimation, OooOOO0 is pauseAnimation and OooOOOO is resumeAnimation. Because the names are opaque, any bug in this state machine is hard to reason about.

I will replace each call with its readable counterpart and change nothing else. The repeated cancel-then-setProgress(0f) pair invites a small helper, but I'm keeping this purely a rename so the behaviour, including the default branch not rewinding, stays identical and easy to check. One trap is that the same opaque name means different things on different types. OooO0o is the animation cancel here but setEnableRefresh on the SmartRefreshLayout in the conversation activity. OooOOO0 is pause here but ARouter navigation() elsewhere. So the mapping has to be done per receiver type, not as a project-wide text replace. The LuckyAccost, emotion, adapter and conversation files need the same treatment.

A test should pin the mapping. Status 1 plays, 2 pauses, 3 resumes, and 4 cancels and resets progress to 0. Switching to a new view resets the previous one, and completion leaves lastLOV cancelled at progress 0.